The warning and message screens ask the app state for the user's quote-server account, user type, session id, push account key, account code, sub-account and token id. AppState does not answer these today, so those callers fail to build. AppState should supply each value, taking it from the current login and push state.

AppState today holds only its existing state handling. The price-warning code, AddWarningFragment, calls AppConfig.getAppState() for getAccountKey, getAccountCode and getAccountSub when it sets up its fields, and for getTokenId while it builds the 340 request inside a 3001 packet. Other callers probably want the account id, user type and session id as well. I derive each value from the managers that already own it and store no copy. The account id is UserManager's user name, and a guest gets "" so nothing writes a null string. The user type is 1 when isLogin() holds and 0 otherwise. The session id is the session token read as UTF-8 text, or "" before the server sends one. The account key is the push token from TokenManager. The account code is the same as the account id. The sub-account is "" because this build has none, and the token id is 0 because this build has one token per device.

Edge cases I have to handle: a null user name, a null session token, and a push token that may not exist yet. I still need to check whether getToken() can return null before writeString gets it. A test should cover the guest case (id "", type 0), a logged-in user, and a session token that decodes correctly.